The fields on the order row binding have names that do not match what their views show. The field called payText holds the membership name, payTimeText holds the payment method, orderStatusText holds the price, priceText holds "已支付", orderPriceText holds the refund status, and confirmText is really the refund button. Anyone reading the adapter or the order-list tests is misled about which view is which, and easily edits or asserts the wrong one. Each field should be named for what it actually displays, with no change to how the row looks or behaves.

Today OrderItemBaseBinding exposes about a dozen TextViews whose names describe something else. OrderListAdapter writes the VIP name into deleteText and payText. It keeps and restores layout defaults on orderPriceText and payNoLabel, and it writes "已退款" or "退款中..." with matching drawables and colours into those two views. The row binding puts the pay time into createTimeText and toggles confirmText's visibility. It wires click handlers to spTypeText, spTypeNameText and confirmText. The test asserts "支付宝" on payTimeText and the price on orderStatusText, then clicks confirmText to reach ApplyRefundActivity. The behaviour is right, but every name points the reader at the wrong view.

I want to rename the view ids so the binding's fields follow what is shown. The VIP name goes in spTypeNameText and spTypeName2Text, the payment method in payTypeText, and the pay time in payTimeText. The price goes in orderPriceText and the paid status in orderPayStatusText. The refund status pair becomes orderStatusText and payStatusText. The buttons become closeText, viewOrderText and refundText. Comments or wrapper getters would leave the misleading fields in place, so a real rename is cleaner. The constructor still takes one TextView it does not store. Under the new names that argument is spTypeText, and its comment needs to say so. Several old names (priceText, orderStatusText, orderPriceText, payTimeText, spTypeNameText) come back on different views. Every use in the adapter, the row binding and the tests has to move together, or a stale reference will quietly compile against the wrong view.

The test should pin down behaviour that must not change. The year row shows "年会员", "支付宝" and "\uffe599.9", with the refund button GONE. The month row shows "月会员", "微信" and "已支付", and its refund button opens ApplyRefundActivity. After a refunded row, a recycled holder bound to an unpaid order gets the layout's own text and text colour back on orderStatusText.